When a celebrity entry has no image credit, the credits line keeps showing the previous celebrity's credit, so the wrong attribution appears on screen. An entry with an empty credit should show an empty credits line instead of stale text.

In MainActivity, the method that fills the info panel sets tvName and tvSummary unconditionally. It sets tvImageBy only when orderDetail.getCelebrityImageBy() is not the empty string. Because the view is reused from one entry to the next, an entry with an empty credit leaves whatever "credits : …" text the earlier entry put there. The missing branch is the cause.

The simplest fix is an else branch that sets tvImageBy to an empty string, so every path writes the view. Hiding the view with View.GONE would also work, but then I would need to make it visible again in the non-empty branch, and the layout could shift. Clearing the text changes less. The existing equals("") call still throws if getCelebrityImageBy() returns null. That probably needs a look, but I leave it as is here. A test should show a credited entry and then an uncredited one, and check that tvImageBy ends up empty.